The intent that launches the dispatch activity in AgeRangeUnityPlugin sits in a terse local called `dIntent`. Next to the wrapped `intent` it forwards, the abbreviated name is hard to tell apart at a glance. It should get a descriptive name so the forwarding code reads clearly. Behaviour must stay exactly the same.

In this method the plugin registers itself as `DispatchActivity.resultHandler`. It then builds a new Intent targeting `DispatchActivity` and stores the caller's `intent` under `Intent.EXTRA_INTENT` and the `requestCode` under "extraRequestCode". Finally it starts that activity from `getActivity()`. The local holding the launcher intent is `dIntent`, and it sits right beside the parameter `intent`. The one-letter prefix makes it easy to confuse the wrapper with the wrapped intent when reading the putExtra calls. I want to call it `dispatchIntent` so its role matches the class it launches.

This is a pure rename inside one try block. The constructor arguments, both extra keys, the values, the startActivity call and the catch that prints the stack trace all stay as they are. The variable is local, so nothing outside the method refers to it. No other file needs to change. A test, if any, only has to confirm that the launched intent still targets `DispatchActivity` and carries the same two extras.